The shared test helper class `PsASteps` has an unclear name, yet it is used by many screen tests (filter, save, jigsaw, compression, text, adjust). It should carry a name that says plainly what it helps with, so readers of the tests can follow them.

Every Robolectric screen test calls static helpers on `PsASteps`. These include `picture` to create a coloured test image, `pick` to go through the picker and get the next intent, `save` on a `PsSaveActivity`, `idle`, `idleUntil`, `tapRow`, `drag` and `savedPictures`. The name is unclear and does not suggest "steps for driving picture screens". I am renaming the class to `PictureSteps` and keeping every method name and signature as it is. Only the receiver changes at each call site, so behaviour stays the same.

In this test, `secondTapReturnsWithoutSavingAgain`, I only swap the references. It still opens the filter through `PsFilterTest.open`, saves once, taps `qtv_save` again, and asserts `RESULT_OK` with exactly one saved picture. The helper class itself has to be renamed too, and all the other tests updated, including `HostSteps` if it refers to the old name. I should also search for string or doc mentions of the old name. No new test is needed; the existing suite compiling and passing is the check.